Dismissing the first-launch guide, either by the close button or by tapping through to the last page, opens the Flutter home screen but leaves the guide alive underneath. Pressing back from home then returns to the guide. Once home opens, the guide should be gone from the back stack.

In AppGuideActivity, both exits end the same way. The close click handler and the final-page "next" handler each log an analytics click, set the nuwa_share_preferences_wlcome_first_in preference and call FlutterEngineManager.getInstance().openHome. Neither calls finish(), so the guide activity stays in the task under the FlutterWrapperActivity. The simplest fix is to finish the guide right after openHome in both places. I could change openHome itself to finish the caller, or add intent flags that clear the task. But openHome probably has other callers that need to stay alive, so changing it is riskier than finishing locally.

In StartTest, the test should build the guide from the start flow's next intent and click title_bar_return. It should then assert two things: the next started activity is FlutterWrapperActivity, and the guide is finishing. The final-page path behaves the same, though this test does not exercise it.